The friend list adapter does not build against the Glide and Parse SDKs. Its avatar loading chain uses method and class names that are not Glide's public API. Its follow callback does not match the `FunctionCallback` interface it claims to implement. Friend rows should show circular avatars again, and the follow/unfollow button should report its result. This should work like the comment adapters.

In `FriendAdapter`'s bind code, the avatar is loaded through `com.bumptech.glide.c_2.b(context).a(...).a(com.bumptech.glide.f.e_2.c()).a(...)`. These names are unclear and probably do not resolve to anything in the Glide library, so this call chain is a compile failure. I map it onto the public chain: `Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(holder.getIvThumb())`. That keeps the same URL from `AppUtils.getImageUrl` and the circular crop the middle call seems to have meant. The comment adapters need the same rewrite, so every avatar loads the same way.

The follow callback is a raw `new FunctionCallback()` with `done(Object, Throwable)` marked `@Override`. Parse's interface declares `done(T, ParseException)`, so that method overrides nothing. I make it `FunctionCallback<Object>` and take a `ParseException`. I considered rewriting the body, but the existing `(ParseException) throwable` cast and the `handleFollowResult(object, e)` call stay valid. A null error still passes through as null, so I leave the body alone and keep the change small.

A test should check two things. On a successful call, `handleFollowResult` gets a null exception. On an error, it gets the `ParseException`. The build compiling is the main check.